When a patient picks a case on the prescription case-choice screen, the "is this a new case" flag passed to the later steps comes from the list adapter instead of from the case actually chosen. It can therefore disagree with the selection. The later steps need the flag to match the chosen case, so they know whether a case must be created before the refill is sent.

Today onActionButton does nothing when _case is null. Otherwise it starts PrescriptionAttachPhotoActivity_ with the case, the selected provider and the medication request, and it sets isNewCase from adapter.isNewCase. That flag is a field on the adapter, not a property of _case. Whether it still describes the case the user just tapped depends on how and when the adapter updates it, and I'd rather not rely on that. The placeholder "new case" entry is marked by a case id of Integer.MIN_VALUE, so I can compute the flag from _case.getCaseId() == Integer.MIN_VALUE. That ties it to the case that is actually travelling forward.

Downstream, the send step creates a case when the flag says new and then sends the refill against the returned case, so a wrong flag matters. I should check whether adapter.isNewCase is still used anywhere else, and make sure the sentinel is the same constant the adapter uses for the placeholder. A test should pin down that choosing the placeholder passes true and choosing a real case passes false.